The splash screen's consent handling is hard to read and maintain. The consent state, the request settings, the form error and the entry point for loading the consent form all go through types in an `s6` package with unclear names such as `c_2`, `d_2`, `e_2` and `f_2`, and methods like `a()` and `b()`. Nobody can tell at a glance what the screen asks for or when it loads ads. The consent flow should be written against the public Google User Messaging Platform API, so the flow is readable and tests can check consent state by meaningful names. Behaviour should stay the same.

Right now `Splash.onCreate` builds a `d_2` through `new d_2.a_2().b(false).a()` and gets a `c_2` from `f_2.a(this)`. It then calls `consentInformation.a(...)` with `this::loadConsentForm` as the success callback and `Splash::onConsentUpdateFailure` as the failure callback. After that it checks `consentInformation.b()` and calls `loadAndShowAd()` if that returns true. `loadConsentForm` calls `f_2.b(this, this::onConsentUpdated)`, and `onConsentUpdated` checks `b()` again. None of these names say what they do. Reading the flow means holding a mental mapping of which call requests the consent update, which one shows the form, and which one answers "may we request ads".

From how they are used, the mapping looks clear. `b()` is `canRequestAds()`. `a(...)` on the consent object is `requestConsentInfoUpdate`. `f_2.a` and `f_2.b` are `UserMessagingPlatform.getConsentInformation` and `loadAndShowConsentFormIfRequired`. `e_2` is `FormError`. The builder with `b(false)` is `ConsentRequestParameters.Builder().setTagForUnderAgeOfConsent(false).build()`. I could keep the `s6` types and add comments or a small wrapper. But that keeps an extra layer that mirrors a public API one-to-one, so I'll use the UMP types directly and rename the local to `requestParameters`.

The control flow must not move. `canRequestAds()` is still checked both straight after the update request and inside `onConsentUpdated`. A repeat call is still absorbed by the `adRequested` guard in `loadAndShowAd`. The failure handler stays empty, so a consent failure still leaves only the timer, which opens MainActivity. The `consentInformation` field stays public because the test reads it. Elsewhere, I still need to check whether anything else in the project refers to the `s6` classes, so I know if they can go. I also need to confirm that the UMP dependency is declared in the build.

In `SplashTest`, the consent check changes from `b()` to `canRequestAds()`. The test should still show the full path: consent allows ads, an interstitial is loaded, and dismissing it leads to MainActivity, checked through `assertMainOpensAfterFiveSeconds` and the field being cleared afterwards.